The game's main class has collected small pieces of noise that make it harder to read and maintain than it should be. There are redundant parentheses in the on-screen course and vault labels and in the key-generation and level setup code, locals that are assigned but never read, a needless string copy, and a roundabout way of working out the hundredths in the score display. I want this tidied so the code says what it means, with no change to what players see or to how vaults, keys or scores behave.

This is a readability pass, so my main constraint is that nothing observable changes. The course and single-vault screens build their labels from ctp and jname, indexing jname with expressions such as (owner.cc[0][2])-1 and (owner.ind). Those parentheses only wrap an array access or a field, so dropping them leaves the index the same. The same goes for the setup that assigns gencnt from l+3 and ind from l-1, and for the no_gen assignments in ngen, where (((pick)+1)*2)+p and (pick+1)*2+p evaluate identically under Java precedence.

ngen declares a local ll that nothing reads, and the score-loading routine calls conn_.getType() and conn_.getResponseCode() into locals type and resp that are never used. That routine also sets score to null right before assigning it a new String[ROW+1][COL], which is a dead store. The unused local and the dead store can simply go. The two connection calls need more care: they come after openInputStream, so the request has already been made by then, and the values are thrown away. I am fairly confident removing them changes nothing about what gets read afterward, but it is the one spot where a call with possible side effects disappears, so I want to check it against a real server response.

The score dialog is the spot worth looking at most closely. It prints p/100, a dot, a padding "0" when p%100<10, and then ((p)-((p/100)*100)). Java defines the remainder as exactly p-(p/100)*100 with truncating division, so writing p%100 gives the same digits for every int, including negative ones. That also makes the expression match the comment above it, which already describes the value as p%100, so I will adjust that comment's wording slightly to read as a description instead of a claimed equivalence.

In the same constructor strName is set to new String(n). Strings are immutable, so the copy buys nothing and plain assignment is enough. There is one difference: new String(null) throws a NullPointerException, while assignment just stores null, and the append that follows would then print "null". Callers probably always pass a real name, but I should look at where this dialog is constructed before relying on that, since the change would turn a crash into a dialog showing "null".

I considered going further, for example pulling the repeated label-drawing code on the start screen into a helper, or restructuring ngen's picking loop. I am not doing that here. The point of this pass is that it can be reviewed just by reading it and compared line for line with the current behavior, and larger refactors would lose that. Nothing else in the project should need to change, because every edit stays inside method bodies and no signatures or fields change.

For verification, the score dialog should still show "12.05" for 1205, "12.00" for 1200 and "0.05" for 5. The start screen should show the same course and single-vault labels for a course before it starts (cci of -1), for one in progress and for a single vault. With the same random picks, ngen should fill no_gen with the same key codes at level 4 and at other levels. Loading the score table from the server should read the same body whether or not a content length is sent.